Saving the generated magic video from the dialog uses stale access patterns. It reads the video location from a field name that the shared video UI state no longer uses, and it calls the downloader in an outdated way. Saving should read the same path that playback and sharing use. It should then download that file and report success or failure as it does today.

Right now `SaveVideoCoroutine.invoke` reads `videoUiState.path` at call time. A blank or null value shows `save_failed` at once without any I/O. Otherwise it runs `app.imageutils.DownloadVideoCoroutine(videoUrl)` on `Dispatchers.IO` and shows `success` or a failure message based on the boolean result. The playback code and the share dispatcher are moving to read `videoUiState.videoPath`, so the save path should read the same field. Keeping a separate `path` name would let save and share disagree about which video they act on.

The downloader call also changes. It gets the context already captured from `requireContext()` plus the URL, and it runs through an explicit `download()` call. It still returns a Boolean, probably, but that needs a check. The blank-path early return and the message handling stay as they are. A test should pin down three things. A blank `videoPath` shows `save_failed` without downloading. A true result shows `success`. A false result takes the failure branch.